The chart servlet names its temporary PNG after the "beta" request parameter. Two requests for the same beta, or two with no beta (both "null.png"), write and delete the same file at once, so users can get a broken or wrong image. If drawing or sending fails, the file is left behind. Each request should get its own image, always cleaned up.

Today `service` reads `beta`, takes `new File(WARI + ".png").getName()` as the file name and puts it in `java.io.tmpdir`. It saves the chart there, sends it with `ServletUtilities.sendTempFile`, then deletes it. The name depends only on the parameter, so concurrent requests with the same value race: one can overwrite or delete the file while another is still sending it. A missing parameter gives the shared name "null.png". If `saveChartAsPNG` or the send throws, the delete never runs and the file is left over.

I'll let `File.createTempFile` pick a unique name per request instead of sanitising or locking around the parameter-derived one. That drops the parameter from the file name, so the `getName()` step goes away. The save and send go in a try with the delete in finally. This matters more now because `ChartBuilder.createDataset` is changing to throw when reading the data fails, rather than quietly returning a partial or empty dataset. Whether `sendTempFile` needs a particular file name probably still needs a look. Tests should check that parallel requests for the same beta each get a complete image, that no temp file remains after success or after a failing data read, and that a request without beta does not create "null.png".